The social screen leaks in two places. When the news page refreshes, it swaps in a new list but never closes the cursor behind the old one. A cursor built after the list view has gone is never closed at all. Separately, when the social screen's view is torn down and rebuilt, the old pictures page keeps listening for camera and chooser results. A picked photo can then open a caption dialog on a page nobody sees. Cursors should be released on replacement, and only the visible pictures page should react to picture results.

In SocialRssFeed the news cursor is wrapped in a fresh SingleNewsListAdapter on every load and set on postsList. The previous SimpleCursorAdapter is simply dropped, so its cursor stays open until garbage collection. When postsList is null the cursor is never handed to anyone and is never closed. I'll have the old adapter call changeCursor(null) before the new one is set, since that closes the cursor it held. When there is no list, I'll close the new cursor directly. I prefer changeCursor(null) over reading getCursor() and closing it by hand, because it also detaches the cursor from the adapter.

The pictures pages register a broadcast receiver so that SocialPictures.onTakePicture and onChoosePicture can reach them. SocialFragment builds new pages for each view, so after onDestroyView the old pages stay registered next to the new ones. In SocialFragment.onDestroyView I'll unregister every SocialPictures page before calling super. To walk the pages, PagerTabController needs a getPages() accessor. Unregistering in the fragment is better than relying on the page's own lifecycle, because the fragment is what knows when its page set is thrown away. unregisterReceiver on SocialPictures probably needs a look to make sure it copes with being called on a page that never registered.

Tests should check three things. After a news refresh, the old adapter's cursor is null or closed, and the new list still has its five items. A camera result with no image, before any photo is taken, leaves captionPictureDialog null. After navigating away and back, a chosen picture opens a dialog only on the new page at index 3, not on the old page.